The pay flow still calls the old Google billing entry point when the limit check passes or only warns. The SDK's Google payment handling has moved to a new manager. Purchases must go through the new manager so that payment keeps working.

When the limit check in PayLoginCheckCallback reports normal, and also when it only warns (it logs "退款充值警告，禁止充值"), the code calls GoogleBilling.getInstance().startPurchase with PayDialog.context and PayDialog.tradeInfo. The Google payment code is probably being reorganized around GooglePayManager, so this callback has to point at that instead. The new manager takes the same context and trade info through an init call, so both call sites change in the same way, and so does the import. I keep the warning branch behaving like the normal branch, because the change is only meant to swap the entry point, not to alter how a warning is handled.

Related code moves at the same time. The caller now passes LimitScene.PAY instead of LimitType.PAY. PayDialog now sets up GashPay's context and LoadingDialog. I still need to check that GooglePayManager.init actually starts the purchase and isn't just setup. A test should confirm that both onNormal and onWarm hand the dialog's context and trade info to the manager.